Logging across the app, including the environment repository, goes through a facade whose class name is unclear and whose methods are single letters. A reader cannot tell which call is debug, info, warning or error, or which one sets the tag, so reviewing or changing log output means guessing. The same calls are spread over many files. Every log call should use the logging library's own readable API with named levels and tags, and console and file output should still be set up as before. Messages, tags and levels must stay the same, so existing log filtering keeps working.

The environment repository logs almost everything through `i_2.g("EnvironmentRepository")` followed by a one-letter method: `c`, `f`, `b`, `g`, `h`, or `i` with a throwable first. It also makes one static two-argument call, `i_2.c("EnvironmentRepository", "clear cache data!")`, and a few static one-argument calls, `i_2.b(...)`, in the delete helpers. Nothing in the names says what level each method logs at. The initializers register sinks with `i_2.a(...)`, using config builders named `k_2` and `p0.b_2` whose setters are also single letters. The code works, but nobody can read it without a lookup table.

The shapes match the orhanobut Logger API exactly. `g(tag)` returns a tagged printer, which is `Logger.t(tag)`. `a(adapter)` is `Logger.addLogAdapter`. The `k_2` builder chain lines up with `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).methodOffset(0).logStrategy(...).tag("").build()`. The `p0.b_2` chain lines up with `CsvFormatStrategy` plus `DiskLogAdapter`. Given that, I am not writing a wrapper of my own. I call the library directly: `b` becomes `v`, `c` becomes `d`, `f` becomes `i`, `g` becomes `w`, and both `h` and `i` become `e`. The `i` form takes a throwable first, which `e(Throwable, String, Object...)` accepts. A project-wide wrapper would mean one more layer to keep in step with the library, and nearly every caller already uses the tag-then-level style the library exposes.

Levels must not drift, since log filtering depends on them. The worst slip would be treating `f` as debug or `g` as error. In the initializers, the same tagged `g` call on an AppCenter failure reads naturally as a warning, and `c` on a success reads as debug. That fits the mapping above, so I apply it the same way in every file. Format strings such as "isFTUEFinish %s" and "getEnv error : %s" carry over unchanged, because Logger formats its varargs the same way.

Two call shapes need care. The static two-argument call becomes `Logger.d("EnvironmentRepository", "clear cache data!")`. In Logger that first argument is probably the message and the second a format argument, not a tag. I keep the call shape as it is and mark it for a follow-up check of what it actually prints. The static one-argument `b` calls in the delete helpers become `Logger.v(...)` with no tag, just as they had none before. The error strings, including the `onError` text that repeats "success", stay word for word, since this change is only about the API.

Other files have to move in the same step, or the build breaks once the old import is gone. That includes the tools initializer and SDK setup, where the console and disk adapters are registered, and their `isLoggable` overrides have to keep returning `true` or `logEnabled`. The Kotlin splash repository and the voice engine converter need the same swap, and so does every other file importing `p0.i_2` or `k_2`. I'll search the whole project for those imports rather than rely on memory.

For a test, I would register a capturing adapter with `Logger.addLogAdapter` whose `isLoggable` returns true. Then I'd call a few repository methods and check the tag, priority and text of each entry. For example, `getClientId` should log at debug under "EnvironmentRepository", `setFtueFinished` at info with the formatted boolean, and a failing `getCarInfo` at error. Those checks pin the level mapping, which is the one part that could quietly go wrong.